The phone verification-code screen's view model, and the other view models in the same package, are written against lifecycle types and methods with unclear names: E_2, X_2, f and j. These names do not match the public androidx.lifecycle API, so the code is hard to read and hard to check against documentation. We want them expressed in the standard lifecycle API, with behaviour unchanged.

PhoneCodeViewModel extends X_2 and holds its state in E_2 fields. phone is initialised to "", sendingCode to false, validForm to false, countdown to "0s" and canResend to true. code starts with no value. The constructor calls f on phone and on code, passing each a PhoneCodeObserver with mode 0 or 1. Both observers write validForm. From how they are used, X_2 is probably ViewModel, E_2 is probably MutableLiveData and f is probably observeForever, because the observers are attached with no lifecycle owner. In WithdrawDetailViewModel, j is set with a value read from UserStore, so it is probably setValue.

I will use the real androidx names in every view model in the package, not add local aliases, so the code reads like ordinary LiveData. This is only a renaming. Initial values, the constructor wiring and the mode numbers stay the same. Two cases need care. code and phoneValid must keep their no-argument constructors, because they start with no value and the comments rely on that. The raw MutableLiveData fields in WithdrawListViewModel, RecordListViewModel and WithdrawDetailViewModel stay raw. PhoneCodeObserver and the other observer classes probably still refer to E_2 or its methods, and they still need a look. A test should check the initial values. It should also check that validForm is false while code has no value, and that changing phone or code makes an observer update validForm.